The project time screen reads the barcode scanner's result extras using hand-typed string keys ("SCAN_RESULT", "ERROR_INFO"). If the scanner and this screen ever disagree on a key, scanned codes and error messages silently disappear. The screen should read these values through the scanner's shared key definitions so both sides stay in sync.

In onActivityResult, the fragment handles the scanner's result. On RESULT_OK it reads the scanned text from the intent with getStringExtra("SCAN_RESULT"), puts it into mEditText, and moves the cursor to the end. Otherwise it reads getStringExtra("ERROR_INFO") and shows a Toast when that string is not empty. Both keys are string literals duplicated here. A typo, or a rename on the scanner side, would simply return null. Nothing would fail at compile time. The edit text would get nothing, or the error would never appear.

I'll point both reads at named constants in a BarcodeConstants class in the barcode package, next to BarScannerActivity, and add the import. I'm keeping the constants separate from the activity so callers don't depend on activity internals. The constant values must stay exactly "SCAN_RESULT" and "ERROR_INFO", so behaviour doesn't change. I still need to check that BarScannerActivity puts its extras with these same keys, probably by switching it to the constants too. A test should confirm that a scanned value reaches mEditText and that an error extra produces the toast.